On the search screen's service tab, picking a city on the sort bar changes the city label and reloads the list. The search request still carries no city, so results ignore the pick. The results should follow the picked city.

In SearchServiceFragment, the city-picker event sets serviceSortViewModel.city to the CityBean's name and calls refreshData(). The request builder fills pageNum, pageSize and searchText, and the car model id when carInfoViewModel is set. It never calls setCityCode on HomepageSearchReq. So the label changes, but the backend gets the same query as before, and the reload returns the same stores. I'll keep the picked city's district code in a field on the fragment, set it in the event handler before refreshData(), and pass it to the request.

The field starts as null. Until a city is picked, setCityCode(null) goes out, and that probably leaves the request as it is today. SearchActivity has the same gap. There, a picked code should win over the located one. The test should send event 300011 with a city whose code is 440100 and check that the next request asks for 440100, both from the activity and from the fragment.